Reconnecting either end of a wire goes through casts in the anchor helper that assume a specific connection edit part class. The connection edit parts are now typed as WireConnection, and that cast no longer matches. Reconnect requests should read the existing anchor type and wire model from whatever WireConnection is being moved, so that reconnecting keeps the stored anchor type.

Today getSourceAnchorType, getTargetAnchorType and getConnectionModel all take the request's getConnectionEditPart(), cast it to ConnectionEditPart4, and then cast getModel() to WireEditModel. A reconnect then keeps the source or target end's stored anchor type. Any other request, including create, falls through to the preference default. The comment in getSourceAnchorType also states the ConnectionEditPart4 requirement. The connection edit parts this code now receives are typed as WireConnection. The sibling AbstractAnchorProvider is being moved to WireConnection in the same way, replacing its ConnectorConnection casts. If this helper keeps the old class, its assumptions disagree with the rest of the wire code, and a reconnect probably fails with a ClassCastException.

The simplest consistent fix is to cast to WireConnection in all three places and update the comment to match. I won't add instanceof guards. The model is still expected to be a WireEditModel, and quietly falling back to the default anchor type would hide a wiring mistake. Non-reconnect requests don't touch the cast, so create behaviour stays the same. A test should send a ReconnectRequest on a WireConnection for each end. It should check that the source and target anchor types come back from the stored model, and that getConnectionModel returns that same WireEditModel.